The order-commit screen still uses the old way of reaching shared services. It reads the session id and user id from a static user-session singleton. It imports the HTTP client from the old http package. It sends requests through the unsigned request call, and it logs through the old logger. The rest of the app is moving to a central session held by the application object, a relocated networking package, and signed API calls. This screen needs to match so that its coupon, address and order requests carry the current session and go out signed like everywhere else.

Right now the order-commit activity builds each request by hand. It fills a params map with a "method" name and the sessionId and userId taken from UserSession.getInstance(). Then it calls HttpClient2.request against AppConfig.API_URL with a typed callback. This happens in several places: the coupon list, activity coupons, the receive-address list, deleting an address, and setting the default address. The last two share postAddressRequest. When the receipt comes back with resultCode 12, the result handler also writes a debug line through Logger2.

The need comes from the wider migration. Other screens being moved alongside this one all make the same swap: UserSession.getInstance() (or getUser() in one case) becomes MallApplication.getInstance().getUserSession(), and their send calls (sendRequest, get) become HttpClient2.getSigned. Those screens already import HttpClient2 and HttpResponseCallback from cn.zalravia.mobile.net. This activity still imports them from cn.zalravia.mobile.http, so it probably won't compile once the old package is gone. It also misses out on signing and keeps depending on a singleton the rest of the app is moving away from.

The change is mechanical but has to be complete. I'll switch both network imports to the net package and add imports for MallApplication and cn.zalravia.mobile.util.AppLogger. Every sessionId/userId pair goes through MallApplication.getInstance().getUserSession(), and every request call becomes getSigned. The URL stays AppConfig.API_URL, not API_ROUTER_URL, because that is what this screen already uses, and changing the endpoint is not part of this work. The Logger2.d call becomes AppLogger.getInstance().d with the same message. HttpResponseCallback.gson is still used to serialise the goods list, so the moved class needs to keep exposing that field. That is worth checking.

I could wrap the session lookup in a small helper inside the activity to cut down the repetition. But the sibling activities inline the full call chain, and keeping the same shape makes the migration easy to grep and review. So I'll inline it as well. The callbacks (CouponListCallback, CouponRefreshCallback, ReceiveAddressCallback, AddAddressCallback) and the response classes stay as they are.

There are edge cases to keep in mind. getUserSession() could return null before login, in the same way UserSession.getInstance() might have. These screens are reached after login, so the behaviour should match the old one, but I'd confirm how the application object initialises the session. The params still index receiveAddressResponse by selectedAddressIndex and read orderInfo's first goods entry for activityId. Those assumptions don't change here. Because signing is computed over the params, it matters that all params are in the map before the call. They already are, including the conditional receiveId in loadActivityCoupons. Further files change too, so I'll also make sure any remaining reference to the old http package or UserSession elsewhere gets the same treatment.

For tests, I want to confirm that each of the five request paths puts in the session and user ids from the application-held session, and that each one goes through getSigned with API_URL and the expected callback type. A fake or spied HttpClient2 would let me check the method names and params. In particular, "coupon.findCouponList" should still carry goodsListJson serialised with the same gson. For the receipt result with code 12, the receipt should still be set on orderInfo after the log call.